The spec-input list in this adapter misbehaves in several ways. The "required" marker shows on optional fields and hides on required ones. Text-typed inputs get a bare flags value with no text class, so the keyboard type is wrong. When rows scroll and get recycled, old listeners stay attached and report edits against the wrong row, and a row with no saved text keeps the previous item's text. Each row should show only its own state.

In the bind method, `holder.setGone(R.id.tvRequire, item.require)` hides the required marker exactly when the field is required, so the condition is inverted. For the "string" input type, `edCnName.inputType = 112` sets only variation bits with no class, so the field probably doesn't behave as a text input. I want to OR in `InputType.TYPE_CLASS_TEXT`. The recycling bug has two parts. Every bind calls `addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes the old one, so one EditText piles up watchers that all call `inputBackText`. Also, restoring text only happens when `edContext` is non-empty, so a recycled view keeps the stale text from its last item.

I'll store the watcher in the view's tag, keyed by `R.id.edCnName`. On each bind I remove the stored watcher before adding the new one, using `.also` to save it. Keying the tag avoids clashing with any plain `setTag` use elsewhere, though that still needs a check. I'll add an else branch that calls `setText("")`. Because the new watcher is attached first, clearing the field also fires `inputBackText` with an empty string for that position, which seems acceptable, and the comment has to say so. Tests should cover: rebinding a holder several times leaves exactly one watcher; a recycled row with empty `edContext` shows empty text; and the marker shows only when `require` is true.